In the all-reviews screen, pagination misbehaves. The "has more" state is judged from the whole accumulated review list, not from the page just loaded. After switching tags, a load-more that was still pending can stall further paging. Paging should follow each fetched page, and resetting on tag switch should work.

Right now, when a load finishes, the callback calls listView.setHasMore(reviews.size() == 20L). As far as I can tell, `reviews` is the adapter's accumulated list, so it only equals 20 after the first page. From the second page on, "has more" turns false even when the server sent a full page. The size that matters is that of the page just returned. When `data` is a PluginContentPage, I can read getContent().size() from it, so I'll compare that against 20. I'm guarding with instanceof because the callback's data type is loose. If it isn't a page, I leave the has-more state as it is instead of guessing.

The second problem is in the tag click handler. It changes tagCode and reloads, but loadingMore keeps whatever value it had. If a load-more was in flight, the flag probably blocks the next one for the new tag. So I'll reset loadingMore to false when the tag switches. A test should cover three things: a second full page keeps hasMore true, a short page sets it false, and load-more works right after a tag change.